Editing a published order lets you attach goods photos, but a photo taken with the camera does not end up on the saved order. Only photos picked from the gallery make it. Camera photos added while editing should be kept alongside picked ones. Saving should still report "修改运单成功", and the order's detail screen should then list every attached image. Shippers who photograph goods on the spot should not have to go through the gallery instead.

Today the update-order flow is covered only for the gallery path. A picked file comes back as the "result" extra, the order is submitted, and the detail screen's imageGrid shows one image. The camera option in the image popup asks the camera app to write to a location passed as MediaStore.EXTRA_OUTPUT. When a camera is told where to write, it usually returns RESULT_OK with no data Intent. I suspect the result handling still looks at the returned Intent, so it probably ignores the photo or stumbles on the null. That needs a look.

The handler shouldn't try to get a bitmap or path out of the returned Intent. It should use the output location the activity chose when it started the camera. The file written there is the photo. The thumbnail-in-extras route isn't reliable once EXTRA_OUTPUT is set, so I won't fall back on it. The handler has to cope with a null Intent on RESULT_OK. It has to put the photo in the slot that was tapped, here the second one, add_goods_tv_goods_img_handle_2, without displacing the gallery photo already in the first slot. The photo then has to flow through the same upload and submit path as picked images.

The test should mirror a real camera. It opens the popup by clicking add_goods_tv_goods_img_handle_2 and clicks photo_dialog_camera through update.imagePopup. It reads EXTRA_OUTPUT from the started intent, writes a small 30×40 PNG to that path, and delivers RESULT_OK with a null Intent. After submitting, the toast and finishing still hold. The changed order's imageGrid should then count 2, proving the camera photo was saved next to the picked one. The test reaches imagePopup directly, so that field has to stay accessible from the test.